The map tests that check whether a colour appears on screen are unreliable. The helper paints the screen once and inspects that single frame, so anything that blinks or animates can be missed even though the game shows it. Colour checks should pass whenever the colour appears within about a second. The header comment also has an outdated remark about test ordering that should be tidied.

Today `shows(rgb)` creates an image the size of `GameEngine.screenWidth` by `GameEngine.screenHeight`, calls `g.paintScreen` once, reads the pixels with `getRGB`, and returns true if any pixel's low 24 bits equal `rgb`. A single snapshot only captures one moment. If the screen element the test is looking for flashes, animates, or appears a little after the state change that triggered it, that one frame may not contain it, and the assertion fails for timing reasons rather than because of a game bug. Waiting once before painting would still miss something that blinks.

I plan to repaint and re-scan up to ten times, pausing 100 ms after each try with `Play.pause`. That gives roughly a second and returns true as soon as any frame has the colour. I keep the image and pixel buffer outside the loop so only the painting and scanning repeat. The cost is that a negative check (expecting false) now takes the full second. I still need to confirm that `Play.pause` lets the game advance its animation while we wait. The header comment drops the parenthetical about the runner's class loader hiding @FixMethodOrder and rewraps the text. The tests that call `shows` should now pass consistently.